The major-prospects job distribution list adapter styles each row as checked or unchecked, but its binding code reaches for the context through a name, `context`, that does not match the base adapter's context field, `mContext`, used by the sibling adapters. The checked and unchecked styling (background, title, match label, match number and percent unit colours) should be resolved through the same adapter context the other list adapters use. The goal is to keep these adapters building and consistent with each other. Row appearance should stay exactly as it is, including on recycled rows.

In the row-binding code, the adapter branches on `item.isChecked()`. A checked row gets the `bg_radius_8_fef4f4` background and `text_E9302D` on `tv_title`, `tv_match`, `tv_match_number` and `tv_percent_unit`. Any other row gets `bg_ffffff_8_radius`, with `text_999999` on `tv_match` and `text_333333` on the other three. Every drawable and colour lookup passes a `context` identifier to `ContextCompat`. The sibling adapters built on `BaseListenerEventAdapter`, such as `SsssTreeLeftAdapter` and `JobLeftAdapter`, are moving to the inherited `mContext`. So `context` here is probably not a field this adapter actually has, and at best it is an unclear name that nobody else uses. I still want to confirm which context fields the base class exposes.

The smallest fix is to point each lookup at `mContext` and leave everything else alone. One alternative is to add a local `context` field set in the constructor, but that duplicates state the base adapter already holds and can drift from it. Another is to fetch the context from `holder.itemView`, but that would make this adapter the odd one out among the ones being aligned. Using `mContext` keeps all of them reading the same way.

The comment above the branch matters. Both branches have to set all five properties, or a recycled row keeps the previous row's checked styling. I keep that symmetry exactly as it is and change only where the context comes from, not which resources are applied. Other adapters in the same family probably need the same renaming, and I should search the project for any remaining references to `context` in them. A test should bind a checked item and then an unchecked item to the same holder. It should assert that the background and all four text colours flip, with `tv_match` in particular ending up on `text_999999`.